The update dialog click listener refers to the dialog library's dialog class as `com.afollestad.materialdialogs.f`, an unclear single-letter name. Other listeners and callbacks in the app do the same. These references should use the library's real public names so the code reads clearly and compiles against the library.

Right now `UpdateDialogClickListener` keeps its dialog in a field typed `com.afollestad.materialdialogs.f`, and its constructor takes a parameter of that same type. It is one of many classes doing this. The sibling listeners (`ApkDownloadListener`, `DownloadListener`, the cancel listeners) use `f`, and the button callbacks extend `m` and override `b`/`c`. The builder calls go through `l` with `.a`, `.c`, `.d`, `.f`. None of these names say what they are, and they probably don't match the published API of the library.

For this file, I only need to change the field type and the constructor parameter to `MaterialDialog`. I'll keep the fully qualified name, since the file doesn't import it. The rest of the constructor doesn't change. The same renaming has to happen together across the listeners, the callbacks (`ButtonCallback`, `onPositive`, `onNegative`) and the builder call sites, or the types won't line up. Whoever constructs `UpdateDialogClickListener` still needs a look to make sure it passes a `MaterialDialog`. Since behaviour is unchanged, the real check is that the project compiles and the update dialog still opens and responds.